Every caller that reads the first entry of a parents API response's data_set has to cast it to the concrete data-set class before it can use the fields. In the phone-number registration screen, building KidsInfo takes four identical casts to ApiPGDKidsInfo2DSResp. A wrong element type would only surface as a ClassCastException at runtime. The responses should expose their entries with the correct element type, so callers use the fields directly and the compiler catches mismatches.

Right now the registration flow checks that apiPGDKidsInfo2Resp.data_set_index is greater than zero. It then casts data_set[0] to ApiPGDKidsInfo2DSResp four separate times to pull out kids_id, bind_id, bind_status and display_name for KidsInfo. The casts exist because data_set is probably declared with a generic or base element type, so the compiler can't vouch for the element. I want the element type carried by the response class itself, presumably by typing data_set in ApiPGDKidsInfo2Resp (and the sibling responses) as a list of the specific DS class. With that, the casts and the ApiPGDKidsInfo2DSResp import go away here. I could pull the cast into a single local variable, but that would only hide the unchecked assumption, not remove it.

The same pattern shows up in the account-info screen with ApiPGDParentsInfoResp. Its comment about a possible ClassCastException should lose that clause, because only IndexOutOfBoundsException on an empty data_set remains possible. In this file the data_set_index guard is unchanged, and the !! on kids_id, bind_id and display_name stays, so null fields still throw. Other callers that cast data_set elements probably need a look too. Gson-style deserialization has to actually produce the DS type for the typed list, or the error just moves. A test should deserialize a sample kids-info response and check that data_set[0] has the expected field values without any cast.